The EMF model implementation classes in the workflow package use bare integer literals for feature IDs, such as 10 for the model reference input slot in WorkflowReferenceNodeImpl's feature-ID mapping. These numbers break silently whenever the metamodel is reordered or extended. Every feature-ID use should refer to the WorkflowPackage constants so the code stays correct when the model changes.

Right now WorkflowReferenceNodeImpl's eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the ModelReferenceNode mixin's input-slot feature to and from the literal 10. That only holds if ModelReferenceNode's feature ordering in the generated package never moves. If a feature is inserted before it, the mapping returns a wrong ID. Reflective get/set through the interface view would then hit the wrong feature, and nothing would fail at compile time. The fix is to use WorkflowPackage.MODEL_REFERENCE_NODE__MODEL_REFERENCE_INPUT_SLOT on both sides. I leave the switch structure and the -1 default alone, because this is a pure readability and robustness change and not a rework of the mixin mapping.

The same cleanup has to reach the other impls: ReportGeneratorNodeImpl's notifications and EOPPOSITE offsets, the eGet/eSet/eUnset/eIsSet cases in ReportTableInputSlotImpl, PostprocessorInputSlotImpl and WorkflowOutputSlotImpl, and probably a few more that still need a look. I need to confirm each constant's current value equals the literal it replaces, so behaviour stays the same. A test should pin down that the base↔derived feature mapping round-trips for the model reference input slot, and that notifications carry the expected feature.